Several places in the app build diagnostic strings that are never logged or used: StringBuilder and String.format results are thrown away, and some local `tag` variables are assigned but never read. This is noise that misleads readers into thinking something is logged, and does pointless work on hot paths such as camera focus and the OCR word loop. These leftovers should go while camera, OCR and language-pack behaviour stays the same.

In OCRActivity, the focus touch handler builds a "focusBefore" string from `params.getFocusMode()`. `onCreate` builds one from `savedInstanceState == null`. The debug loop over `words` formats each word with its index. The language-pack status receiver builds two strings from `packStatuses`. None of these results is stored or passed on, so they can be deleted. `params` probably stays in use further down, but I still need to check that. In the debug loop, `index` may now be unused, so I should check that the loop stays sensible. The receiver matters most: it calls `packStatuses.size()` and `keySet()` before the existing `packStatuses != null` check. If the "EXTRA_KEY_FULL_STATUS_MAP" extra is missing, that throws before the guard can help. Removing those lines lets the null check work as intended.

I prefer deleting these over turning them into real log calls. Nobody depended on their output, and adding logging would be new behaviour. The same cleanup applies in the related classes: AutoFocusHandler, LanguagePackManagerService's `tag`/`tag1`/`tag2` locals, DeviceCapabilities and the others. For each, I need to confirm that the receiver calls such as `config.b()` or `getTextSize()` are plain getters with no side effects. A test should confirm that a status broadcast without the map extra no longer crashes, and that focus and OCR flows behave as before.